The ticket comment and ticket item view holders each carry their own copy of the "tap a file message to play or stop it through the shared player" logic. They also hold constructor arguments they never use, such as the recycler view, scope, model flow, view model and fragment. I want this cleaned up so that both rows share one behaviour and the classes stop keeping unused state. What the user sees should not change.

Today TicketCommentViewHolder's click listener on content.firstFrame checks whether the item is a FileMessage and, if so, calls mediaPlayerAdapter.toggle with the file's URL. After that, it passes HasAgent items on to onCommentClick. TicketItemViewHolder has the same FileMessage check inline in its headerContainer listener. Both subclasses extend TicketRowViewHolder, so I'm moving the check there as a protected static helper that takes the item and the PlayerViewManager. It is static and takes the player as a parameter because the player lives in each subclass and not in the base. Otherwise I'd have to push a player field into a base class whose other subclasses may not need one. The FileMessage and PlayerViewManager imports move to the base, and the unused FileMessage and ImageView imports leave the comment holder.

The fields recyclerView, scope and modelFlow in the comment holder, and viewModel, fragment and ticketRecyclerView in the item holder, are stored but never read. I drop the fields and leave the constructor signatures alone, so that callers and subclasses still compile. Order matters in the comment holder: play or stop runs first, then onCommentClick for HasAgent items. An item that is both a file and agent-authored must still do both. A test should tap a file row in each holder and check that the player toggles with the URL, then tap a non-file item and check that nothing plays. For an agent file comment it should check that both the player and the comment callback fire.